The null checks in the visibility mapping (and in many other classes) go through an unclear helper, q04.e, or a short alias, Intrinsics.e. A reader cannot tell from the name what these calls do. Each one should plainly read as the standard Kotlin runtime check that a platform value is not null, keeping the same value and message. That way the code says what it does.

The visibility mapping switches on the mapped ordinal of v, treating null as -1. It returns one of the bk1 constants for INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL, and falls back to PRIVATE for anything unlisted. Before returning, each branch passes the value and its name to q04.e. From the arguments this is clearly a not-null assertion on an expression value. The trouble is purely readability: the name hides the intent, and other classes use Intrinsics.e for the same job, and Intrinsics.a for an equality check in an equals method. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the same value and message strings, and import that class.

I could instead rename q04 itself, but callers across many files would still pass through an extra hop. Using the real runtime method is the most recognisable form. Behaviour should not change: the same constants come back for each case, default still gives PRIVATE, and the message strings stay as they are. The same swap is needed wherever q04.e or Intrinsics.e appear, and Intrinsics.a becomes areEqual. Whether q04 still has other callers needs a look before it could go. A test should check that every enum value, and null, maps to the expected constant.